Many Robolectric UI test classes each declare the same anonymous ExternalResource rule whose before() calls markFirstRunDone(). The boilerplate is copied into every class and is easy to get subtly wrong. Each test should get the same first-run setup, defined once and shared.

Today HomeBarTest, TabStripTest, HomeScreenTest, DownloadDialogTest and several menu and tab tests each define the same rule at order 0: an object extending ExternalResource that overrides before() to call markFirstRunDone(). That function resets the Dejavu singletons, marks the welcome screen as seen and marks every Tip done. It has to run before the activity rule at order 1 launches HomeActivity or ComponentActivity. Because the same three lines and the ExternalResource import are pasted into every class, a future change to the setup would mean editing each copy by hand.

I'll add a small factory next to markFirstRunDone that returns a TestRule, with a short doc noting it runs ahead of the activity rule. Each test then assigns the rule with a single call. Ordering still comes from the @get:Rule(order = 0) annotation on each field, so the factory cannot set ordering on its own. markFirstRunDone stays public for any callers that use it directly. In every touched class, the ExternalResource and markFirstRunDone imports need to go so no unused imports are left. If all those tests still pass unchanged, that shows the behavior is the same.